On the shorts screen, a failed load followed by a successful one (a category or search result arriving later) leaves the retry overlay covering the new videos. Also, when a result set is empty, the loading spinner keeps spinning behind the empty view. Both states should clear properly.

Today, when category results succeed, the handler replaces shortsList with data.videos and calls setUpViewPager. The search success branch calls setUpViewPager(2, data.data) and hides emptyLayout.emptyView. Neither branch touches retryLayout, so if an earlier request failed and showed the retry view, it stays visible on top of content that loaded fine. Since whichever success arrives last is the one shown, a stale error from an earlier request can easily linger. The fix is to hide retryLayout.root in both success paths. That is simpler than tracking which request caused the error.

Inside setUpViewPager, the empty-list early return shows emptyView and returns before any later code runs. That code probably hides progressBar, so on an empty result the spinner is never turned off. I'll hide progressBar in that branch before returning. Tests should pin down that after an error then a success the retry view is gone, and that an empty result shows the empty view with no spinner.